The "Reset All Configurations" action should leave no app locked, but the reset routine walks generic setting keys and clears them one at a time. It should also build against the moved settings store and the callback style the settings screen now passes in.

Today resetAppData takes a snapshot of settingsStore.source.getKeys() through r9.q_2.C1, then calls clearSettingKey for each entry on Dispatchers.IO. That treats the store as a generic key bag. The real goal of a reset is that every locked package ends up unlocked. So I want to iterate getLockedPackages() and call settingsStore.unlockApp for each one. That way the store's own unlock logic runs, rather than entries being removed behind its back. I keep the snapshot copy so that unlocking while iterating does not change the collection being walked. I also keep the per-item IO switch and the separate preference writes; making them faster is not part of this work.

SettingsStore now lives in the settings package, so the import moves with it. The caller in the settings screen hands in an aa.a_2 onDone, and ResetConfigAction is probably no longer a plain () -> Unit. I will wrap onComplete in an aa.a_2, pass null as the third argument, and call invokeSuspend(Unit). That call should still run in a fresh Main scope without being awaited, so resetAppData still returns before it runs. A test should check that no locked packages remain after a reset and that onComplete fires exactly once.